Across the codebase, values that are already strings or byte arrays are still explicitly cast to those same types. Examples are repository property reads, the `System.getProperty` lookup, link property reads, and the CA key and certificate bytes read from blobs. These casts add clutter and set off redundant-cast warnings that bury real ones. They should go wherever the expression already has the target type. Nothing else may change: connect descriptors, usernames, passwords and CA bytes must come out exactly as before, including when values are absent or empty.

The constructor reads repository settings from `m_repProp`, which `PrefUtil.readRepositoryInfo` fills. A non-empty `emdRepConnectDescriptor` is used as is. If it is empty or missing, a TCP descriptor is built with `MessageFormat` from server, port and SID. The username is read next. The password comes from `Verifier.decypher` on the `rootPassword` system property when that property is non-empty, and otherwise from `emdRepPwd`. Every property read is wrapped in `(String)`. Further down, `getCA` reads the key and certificate with `Blob.getBytes(1, (int) length)` and wraps each result in `(byte[])`. `Blob.getBytes` already returns `byte[]`, and `getProperty` here probably returns `String` because `m_repProp` is likely a `Properties`. If so, these casts do nothing except raise warnings.

I want to delete only the casts that add nothing. Suppressing the warning or adding helper accessors would leave the noise in place or add indirection for no benefit. Deleting the cast is the smallest edit. It also proves itself: if `m_repProp` turns out to be a type whose `getProperty` returns `Object`, compilation fails. That risk is the one thing I still need to check before I rely on the change. The `(int)` narrowing on the blob length is a real conversion, so it stays. Blobs larger than `Integer.MAX_VALUE` bytes still cannot be read whole, just as today.

Behaviour at the edges does not change. A missing server, port or SID still reaches `MessageFormat` as null and shows up as the text "null" in the descriptor. The empty-descriptor check still uses `length()<1`. Null blobs are still skipped. The password precedence is untouched. The same cleanup applies in the other places with this pattern, and I only touch spots where the static type already matches. `InstallPassword` and the link factories cast `getProperty` results. `RepRootCert` casts `System.getProperty`. `TargetUtil` casts a `ResultSet` string, `TargetConfigUtil` casts an array clone, and there are `StringTokenizer` and `request.getParameter` results. Casts on real `Object` sources, such as `en.nextElement()` or elements of an `Object[]`, have to stay.

Since this is meant to be a no-op, the main check is a clean build with the redundant-cast warnings gone. A useful test pins down the behaviour that must not move. Given properties with an empty descriptor and a set server, port and SID, the built descriptor string must match exactly. The case with absent values should still produce "null" in the string. A blob-backed read should return identical bytes.